The trend chart's path animator no longer matches the chart view: it calls view methods that don't exist under those names, so the chart cannot animate its curve or the filled area under it. Both animation modes should work again with the view as it stands now.

The updater is a separate listener class. In mode 0 it calls view.translatePath(value) and then view.moveIndicator with the last point's x. In mode 1 it traces the curve with pathMeasure.getSegment and calls moveIndicator at the segment's end. The view doesn't offer those two names. Its equivalents are applyScale, which scales only the Y values of scaledPoints into animatedPoints, and updateHighlight, which closes fillPath from linePath down to the baseline at x. Both are private, so I'll make them package-private and point the updater at them. Adding aliases under the old names would leave two names for each operation, so I won't.

updateHighlight needs linePath built first. Mode 1 does that through getSegment. For mode 0 I still need to confirm that applyScale rebuilds linePath, or the fill will follow a stale line. Indexing scaledPoints.length - 2 also assumes at least one point exists. A test should check that mode 0 grows the heights from flat to full with the fill ending at the last point. In mode 1 the fill should end at the traced segment's end.